Several UI tests each keep their own loop for stepping the main looper in 50 ms frames, and they do not agree on what the argument means. MainActivityTest counts frames, while LoginPartsTest counts milliseconds. CalendarJobsTest writes the loop out by hand. Reading "5" next to "250" is confusing and invites mistakes. The tests should share one way to let time pass, stated in milliseconds, and should keep waiting the same amount as they do today.

MainActivityTest has a private frames(count) that calls ShadowLooper.idleMainLooper for 50 ms, count times. It calls it with 5 on each side of the arrow bitmap comparison, so each wait is 250 ms. LoginPartsTest already has a private frames(ms) that runs ms / 50 steps of 50 ms. CalendarJobsTest loops idle(50) five times, which is probably the same wait through its own helper. I'll make the LoginPartsTest helper public with a short doc comment and import it statically in the other two tests. Then I'll delete the duplicate in MainActivityTest, along with its now-unused TimeUnit import.

Converting the call sites is the part that needs care. Frame counts become milliseconds, so 5 turns into 250 everywhere, and the animation assertions keep the same elapsed time. One edge case: frames divides with an integer, so any value that is not a multiple of 50 rounds down. 250 is exact, so nothing changes here. The tests stay as they are. The assertFalse on the arrow bitmaps and the assertNotEquals on the scale still have to pass, with the wait time unchanged.